The test for the title screen only checks that the game reaches scene 2. It never checks what happens when the player taps there. A first tap should bring up the title menu's panel over the title card, and we want a regression check on this visible behaviour.

Right now the test in DialogActivityTest starts a Harness, waits up to 30000 ms for runUntilScene(2), and stops. That shows the scene loads, but it says nothing about input or rendering on the title screen. If the menu panel fails to draw, or the tap is ignored, the test still passes. I want to tap at (320, 200), let the game run for 1000 ms, and then sample pixels from game.posted.

Comparing against fixed colours would be brittle. Instead I use the pixel at (320, 300) as the reference colour of the title card. The test checks that the pixel at (230, 280) differs from it, which means a panel covers that spot. It also checks that the pixel at (100, 200) matches it, which means the panel does not cover the whole screen. These coordinates assume the panel's layout, so they probably need a look against the menu's actual bounds. The test also needs assertNotEquals imported. No other code changes.